The overlapping-sessions dialog shown after booking a class or a personal training gets its data from a private copy of the overlap logic in the app model. The classes effects model has its own version of the same lookup, which reports only the first overlap and returns raw booked items. The two can drift apart, and the dialog then has to turn those items into displayable sessions itself. I want the classes effects model to be the only source. The dialog should receive every overlapping session, ready to display, after either kind of booking.

Today `upcomingBookingsModel` does the whole job in RxJava 2. It combines the upcoming booked classes, reduced to their `details`, with the booked personal trainings into one list of `WithLocalStartEndDateTime`, and both streams start empty. On `Classes.BookingFinished` or `PersonalTrainings.BookingFinished` it takes the booked item and filters that list with a local `overlaps`. It leaves out the item itself by equality or by `isSameSession`, which matches on class id or training booking id. `HideOverlappingDialog` empties the list. The schedule model then maps each raw item to a `Session` with its own `sessionOf`.

The problem is that this is a second implementation. The classes effects side already has a lookup, `Lookup.mergeBookedClass` and `mergeBookedTraining`, but it goes through `OverlapFinder` and yields an `OptionalValue` holding only the first overlap. The dialog is meant to list all overlaps. I don't want to patch the app-model copy and leave the effects one wrong. So I'm moving the work into the effects side. `Lookup` will return a `List<Session>` of every overlap. Case 4 of `Combiner3`, which merges the booked classes and trainings, will build `Session` values directly, with the class id for classes and the booking id for trainings. The app model only adapts its streams and calls `ClassesEffects.buildEffects`.

I could keep the conversion to `Session` in the schedule model, but then `Lookup` would still compare raw items. Building sessions in `Combiner3` lets the overlap test work on `Session.start` and `Session.end` alone. The schedule model then only needs `filterIsInstance<Session>()`, and its `sessionOf` and the `BookedTorreRex` and `ClassesDetails` imports go away. In the app model, `overlaps`, `isSameSession` and the `WithLocalStartEndDateTime` import go away too.

The adaptation has rough edges. `buildEffects` is RxJava 3, so I convert each Flowable with `toObservable()` and `toRx3`. The event stream needs an unchecked cast to `Observable<AppEvent>`. The upcoming classes are cast item by item to `FullClassesDetailsWithBookings` and rewrapped as `ClassesDetailsWithBookings(details, bookings)`, because that is the element type case 4 expects. Anything else in that list would now throw, where `ClassesSupport.listOf` was used before. I also drop the `startWith(emptyList())` on both inputs. Whether `buildEffects` emits before trainings arrive, and whether the output starts empty, still needs a look.

On edge cases, the overlap test stays strict on both sides (`it.start < end && start < it.end`), so back-to-back sessions don't count, as before. For a training, its own session is left out when both the booking id and the start match. For a class, `mergeBookedClass` filters nothing. Whether the just-booked class can show up in its own list therefore depends on how the effects side builds `others`, and that needs checking. Hiding the dialog must still clear the list inside the effects model, since the app model no longer handles `HideOverlappingDialog` itself.

Tests should cover several cases. Booking a class that overlaps both another class and a training yields two sessions, classes first, with the right ids, trainer photo and club zone. A session that only touches the booked one is excluded. A training's own session is excluded. After `HideOverlappingDialog`, the dialog state goes back to empty. A test should also fix what the output emits before any booking.